ScreenContentLambda, a class implementing a composable function type, does not build or run as a proper Compose component. It applies its Surface modifier through an unclear helper, c_2.c(Modifier), instead of the usual full-size modifier. Callers that invoke it the way Compose calls lambdas, with a composer and a changed-flags argument, have no matching entry point. It should compile and draw correctly from both the Kotlin side and the composer-passing side.

Right now ScreenContentLambda is a class over @Composable () -> Unit. Its override of invoke calls Content(), which picks one of six fixed composables by index. Indices 1 and the else branch each draw a Surface whose modifier comes from c_2.c(Modifier). That helper's meaning is unclear, and nothing in the code ties it to a documented API. Both Surface branches are evidently meant to fill the screen, so I am replacing the call with Modifier.fillMaxSize() and importing that directly.

The other issue is that, for a class of a composable function type, the compiler does not generate the JVM bridge that takes (composer, changed). Any code calling the class as a Function2 would fail. I am adding an explicit invoke(composer: Any?, changed: Any?) that casts the composer and runs Content() through Widgets.show. ContentWrapper and TextComposable need the same bridge, so the pattern stays uniform, and I prefer it to hand-writing composer calls. A test should check that index 2 still draws nothing, that indices 3 and 4 show their texts, and that calling the bridge produces the same output as calling invoke().